In ModRepository, the property holding the single ModApiClassLoader is named `classLoaders`. The plural name suggests a collection, which misleads anyone reading the jar-scanning code. The property should be renamed so its name matches what it actually holds, with no change in behaviour.

ModRepository builds one ModApiClassLoader from the context's class loader and the class loader of Any, and stores it in a val called `classLoaders`. The only use I can see here is the call to JarScanner.scanJar when a package ships a mod.jar. That call comes after the size check, which accepts 1 byte up to 16 MiB, and after validateJavaArchive. The plural name reads as if there were a list or a map of loaders per mod, but there is only one shared instance.

I'll rename it to `modApiClassLoader`, matching its type, and update the scanJar call site. I'm keeping the construction arguments the same, and I'm not splitting it into one loader per mod. That would change behaviour, and this is meant to be a pure rename. The property is a public val, so other code may refer to `classLoaders`. I still need to search the project for other references. The compiler will catch any I miss. No new test is needed beyond the existing scanning tests still passing.